The instructor list adapter still reads the instructor layout id through a getter call on InstructorViewHolder's Factory companion. That accessor is moving to a plain `layoutId` property, in line with the wider cleanup of view holder companions, so the adapter must follow or the build breaks.

Right now InstructorListAdapter calls InstructorViewHolder.Factory.getLayoutId() in three places. Two are in getItemViewType: once for the default type and once when the item is an Instructor. The third is the `when` branch in onCreateViewHolder that picks the holder to build. Since the companion is changing to expose the id as a `layoutId` property, every one of these calls has to switch to the property. I keep the same value in all three spots, because onCreateViewHolder only matches what getItemViewType returns.

I am deliberately not touching the adapter's logic. Every position still maps to the instructor layout, and the comment about the cast in onBindViewHolder stays as it is. Other adapters are moving their own holders' accessors in this same sweep, and the different spellings of companion names there suggest the conventions are not uniform yet. So other callers of InstructorViewHolder's companion, such as the one in CourseDetailsAdapter, probably need a look. A test should check that getItemViewType for an Instructor equals the Factory's `layoutId`, and that onCreateViewHolder builds an InstructorViewHolder for that view type.